In the download path of the file-template handler, the local variable that holds the transfer buffer size is named `buf`. That terse name hides what the value means next to the connection and download calls. It should get a descriptive name so the download step reads clearly, with no change in behaviour.

Inside the try block, the handler connects `jtNet` and reads the "buffer-size" entry from `netTransportConfigMap` through `JsonTagConfigFactory.getIntegerConfigByKey`. It passes that Integer as the third argument to `jtNet.download` along with `localFileFolder` and `remoteFilePath`. It then returns a `File` built from the local folder and `FilenameUtils.getName(remoteFilePath)`. The value is only ever used as a buffer size, but the name `buf` reads like an actual byte buffer. That is misleading right before a download call.

I rename the local to `bufferSize`, which also matches the config key. I touch only its declaration and its single use. The lookup, the download call order, the returned file and the finally block all stay the same. Nothing outside this method refers to a local variable, so nothing else needs to change. Existing tests of the download path should pass unchanged. No new test is needed beyond confirming that the configured size still reaches `download`.